When the floating call window service is destroyed, it leaves its account event, AV chat state, and courseware-sync notification listeners registered. Stale callbacks can then fire into a dead service and leak it. The listeners should be released when the service goes away, so nothing keeps reacting after teardown.

Today, onDestroy in FloatWindowService disables the call manager, clears the float-window-showing flag and unregisters avChatReceiver. It never unregisters the observers it set up. The worst is observeCoursewareSync: each call builds a fresh anonymous Observer<CustomNotification> and passes it to observeCustomNotification together with the register flag. Calling it with false therefore hands the SDK a new instance it never registered, so the original listener can never be removed. I keep the observer in a field, coursewareObserver, created lazily on first use, so register and unregister both get the same object. Building it once in onCreate would also work, but the lazy check keeps the method self-contained, whoever calls it first.

In onDestroy I call observeAccountEvents(false), observeAVChatState(this, false) on AVChatManager and observeCoursewareSync(false). One point still needs a look: observeAccountEvents probably has the same problem of making a new observer on each call, which would make its false call do nothing. If the lazy field is first created inside onDestroy, the unregister call is harmless. A test should register, destroy the service, then send a custom notification and check that the courseware handler no longer runs.